The list adapters used by the drive-score, buddy check-in, cancel-subscription reasons, cheer message sheet, filter, persona picker, report-issue, teen driver picker and streak screens are being consolidated into one shared multi-type adapter. The central click dispatcher still expects the old generic adapter type and reads its old listener property. Once screens pass the consolidated adapter, this code no longer compiles, or the casts fail when a row is tapped. Every existing click path should keep working with the consolidated adapter, with no change to selection rules or callbacks.

ActionClickListener6 dispatches clicks by an integer case. Several cases get the adapter that owns the tapped row and cast it to CommonMultiTypeAdapterV2<*>. Then they read its actionListener, cast that to a screen-specific listener, and reach the screen through the listener's target or helper. In cases 4, 5, 6, 10, 11, 14 and 18 the adapter arrives as owner. In cases 3 and 15 it arrives as payload, and owner is the row model (GetBuddyData or TeenDriverModel). I have to keep that asymmetry. Swapping owner and payload by mistake would turn a working tap into a ClassCastException.

The cause is the adapter consolidation. The shared adapter is MultiTypeAdapter, and it exposes the listener through a property named listener, not actionListener. Every call site that casts to the old type or reads the old property has to move together. If one is missed, the build breaks, or a screen that already hands over the new adapter crashes on the cast.

I considered keeping both types alive and checking with `is` at each site before casting. That would double every branch and hide which screens have moved. I also considered giving the new adapter an actionListener alias so fewer call sites change. That keeps the old name around for no real reason. Since all these screens move to the new adapter together, a direct switch of both the cast target and the property name is the simplest path and the easiest to read. The casts of the listener to DriveScoreListener, BindingRegistry, CheckInBuddyListener, LayoutBindingRecord, DispatchHolder, ReportIssueListener, CallbackDispatcher and StreakClickListener stay as they are. The casts of their targets to ActMyDriveScore, OptionSelector, CheerMessageSheet, DriverPickerDialog and FragStreakHelper also stay, so the per-screen logic is untouched.

Nullability matters. Cases 3 and 5 cast the listener to a nullable type and guard with a null check, so a missing listener is silently skipped. Cases 4, 6, 10, 11, 14, 15 and 18 cast to non-null types and will throw if no listener is set. I keep each site's nullability exactly as it is. I still need to confirm that the listener property on the new adapter is nullable in a way that lets these casts compile. I also need to confirm it holds the same object the old actionListener held, since the target lookups depend on that.

Beyond this file, every screen that builds one of these adapters must construct the new type and set its listener. Any other dispatcher classes that cast to CommonMultiTypeAdapterV2 or read actionListener probably need the same treatment. I should search the project for remaining references before removing the old type.

Tests should drive each touched case with a MultiTypeAdapter in the right slot, owner or payload. For case 3, the buddy's selection flag should toggle and the adapter should be notified. Case 4 must still refuse a fourth selection with a toast while always allowing a deselect. Case 6 must leave only the tapped message selected. Case 10 should map SD, RIDER and SR to "3", "1" and "2", and anything else to "0". Case 14 must forward the model to onReportIssue. Cases 3 and 5 should also be exercised with a null listener to show they do not crash.